The list adapter code is harder to read than it needs to be. The main list's view holder asks for an adapter reference it probably never uses. The bind method's position parameter is called `a`, which says nothing about what it holds. The status adapter has the same vague parameter name. Behaviour should stay exactly the same, only the code should read more clearly.

In MainListAdapter, every `new ContantViewHolder(this, view)` call passes the adapter in. The constructor signature `ContantViewHolder(MainListAdapter adapter, View view)` takes it. From the part of the body I'm looking at, it only calls `super(view)` and looks up views such as `lilist`. I still need to read the rest of the constructor to confirm `adapter` is never used before I drop it. If it is unused, dropping it narrows the holder's dependencies. I'll update all three creation sites in `onCreateViewHolder`, including the fallback that passes `null` for the view. I'm leaving that fallback's behaviour as it is, since changing it is outside this cleanup.

The bind parameter `a` gets renamed to `position`, which matches the RecyclerView convention. Every `dataList.get(a)` in the view-type-1 branch follows the rename. StatusAdapter has the identical `a` parameter, so I'm renaming it there too to keep the two adapters consistent. In DatabaseAccess, the constructor's `this.q4=0;` goes away. Before removing it, I need to confirm `q4` still starts at 0 without it, since an int field defaults to 0 unless it has an initializer. I also need to check nothing else constructs ContantViewHolder with two arguments. No new tests are needed. The build compiling and existing list rendering working unchanged is what matters.